Several screens use hardcoded numeric resource IDs: Picasso's placeholder and error images in the QR payment callbacks, and an inflated layout in the scan-code adapter. These literals break silently whenever resources are regenerated. They should refer to the named resources, so images and layouts keep resolving correctly.

QrPayCallback currently loads the QR code into activity.qrCodeView with placeholder and error both set to the literal 2130903068. That value has no meaning in the source, and aapt can assign a different number on the next build, so Picasso could show the wrong drawable or fail with a missing resource. The same literal appears in the other payment and recharge QR callbacks and in SpecTagListener. ScanCodeAdapter also inflates its item view from 2130968881. I am swapping each one for its generated R constant: R.mipmap.default_image for the images and R.layout.item_scan_code_product for the layout.

Adding a local constant for the image ID would only move the magic number somewhere else, so the R reference is the right fix. Most of these files do not import the app's R class yet, so each gets the com.gallevik.zxkj.zxerp.R import. Behavior stays the same only if default_image and item_scan_code_product really are the resources those numbers pointed to, and I still need to check that in the resource folders. The remaining uses of the literal still need a sweep across the project. There is little to unit-test here. A clean build plus a manual check that the default image appears while a QR code loads and when it fails would confirm the fix.